When a rune rolls the epic shovel reward, the player gets an item whose display name reads "Epic Enchanted Pickaxe", even though the item is the epicshovel. The reward should be named as a shovel so players know what they actually received.

In mcreator_give, the branch for Number == 18 builds a /give command for modnameepicenchants:epicshovel. The display tag sets Name to "Epic Enchanted Pickaxe", and a comment there notes that the id and the name don't match. The cause is a wrong string, so the fix is to change that Name literal to "Epic Enchanted Shovel" and drop the comment, which would no longer be true. The lore "Auto-Smelting I", the ench entry with id 51 at level 1, HideFlags 5 and Unbreakable 1 all stay as they are. Renaming the item id instead would break existing items and the registry, so changing the string is the right place.

A test should redeem enough runes to hit every roll and check that the command for ":epicshovel " carries Name:"Epic Enchanted Shovel". It should also confirm that there are still 24 distinct reward commands, so this fix doesn't make the reward collide with another entry. The other reward names probably deserve a quick look for the same kind of mismatch.